On the exam list tab of My Exams, tapping an exam's star does nothing: the exam is not stored as a favourite. It should be stored the same way the favourites tab's own star stores it, so users can favourite exams straight from the list.

Today, when groups come back, ExamListFragment builds its ItemListAdapter with the favourite-row layout, item_lista_exame_favorito, but passes null in the listener slot. The star view is drawn, but a click on tv_favorito has no one to tell, so nothing reaches Realm. The favourites tab already has working star behaviour. Rather than write a second storing path, I reuse it: I hand the adapter a FavoriteToggleListener bound to the FavoriteExamsFragment. I get that fragment from the activity's pagerAdapter at index 1, the same index the tests use for favourites.

The cast to MyExamsActivity assumes this fragment is always hosted there, and getActivity() assumes it is still attached when the response arrives. Both are worth a look. The else branch builds its list another way and may need the same fix. A test should click the star on row 1 of the list tab and check that Realm's first Item has the exam's id, e-301.